The Runnable that shows the track-info dialog for an item without fetched metadata stores the activity and item in fields named this$0 and val$a, and its constructor parameter is named audioplayer_1600226228_5022042a13. These names say nothing about what they hold. They also differ from the sibling callbacks, which use activity and item. Rename them so this class reads like its neighbours. Its behaviour must stay exactly the same.

Today run() closes dialog 3 and clears pendingInfoItem. It takes the title and description from the stored AudioItem and blanks artist, album, year and the shoutcast field. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and finally calls showDialog(2). The logic is fine. The trouble is only the naming. this$0 and val$a are opaque, the constructor parameter has a long name that is unclear, and other Runnables and callbacks in the package already use activity and item for the same roles. I am renaming the two fields to activity and item and the constructor parameter to activity. I keep audioItem for the second parameter, as the sibling classes do. Every statement in run() keeps its order and its values, so showingTrackInfo is still set before showDialog(2).

The sibling $16 and $17 classes of this same outer class get the same renaming, so the family stays consistent. Those classes and others in the package also have comments that say "genre", "comment" or "pending flag" where the code actually sets trackInfoYear, trackInfoShoutcast and showingTrackInfo, and those comments are being corrected too. Since the fields are package-visible and final, I still need to search the package for any outside reads of this$0 or val$a on these classes. I expect none. There is no behaviour to test here beyond compiling, but an existing test on this dialog path, if there is one, should still pass. It should show that dialog 2 opens with the item's title and description, empty artist, album and year, and a scroll position of 0.